Typeface variable names in the OTP screen's font setup are misleading. `lightTf` actually holds Roboto-Medium, not a light weight. Other screens use different misleading names for the same fonts. Rename them to say which weight they load, so future font work isn't confused. Rendering must stay exactly the same.

In `setFontsToTextViews` on the OTP screen, two typefaces are loaded from assets. `lightTf` is created from fonts/Roboto-Medium.ttf and applied to the `tvEnterOtp` TextInputLayout. `boldTf` comes from fonts/Roboto-Bold.ttf and goes to `btnSubmit`. The name "light" is simply wrong, probably left over from an earlier font choice. Anyone reading the call sites would guess the label is thin. The sibling activities have the same problem: `typefaceLight`, `regular`, `montserrat_medium`, `material`, and a bold font stored in `mTfMedium`.

I'm renaming to `mediumTypeface` and `boldTypeface`, which describe the file actually loaded. I'll use those same two names in SignUpActivity, ResetPasswordActivity, ChatViewActivity and AmcActivity so the convention is uniform. Only the local names change. The asset paths and which view gets which typeface stay as they are, so there is no visual change. I could factor the loading into a shared helper or cache, but that changes behavior and scope, so it can wait. There is nothing new to test beyond confirming it compiles and the screens look identical.